Some callers build ad requests with names the request builder lacks: page type, page id, source, cache, fallback, channel id, and an index given as the content's sort string. Those calls do not compile today. The builder should accept all of these and mean the same as its existing setters, and the index should be sent exactly as the content gives it.

AdRequestCreator already has friendly aliases, such as setBlockId forwarding to putPos and setContentId forwarding to putTopic. It also has putPageType, putPageId, putSource and putPanel, which the new names can forward to. I add one-line aliases in that block rather than renaming the put methods, because existing callers keep using them. setChannelId goes to putPanel(panel), the same as panelId, so the channel and panelId cannot drift apart. For the index I add putIndex(String), which stores the sort string under "index" with no parsing, so values that are not numbers survive. withCache and withFallback are harder. I believe the dispatcher keeps no answers and that fallback is the caller's job in onAdError, so both return this and put nothing into params. I still need to confirm that the dispatcher really does no caching.

Tests should check four things. setChannelId and panelId must leave the same "panel" value. putIndex must keep the string exactly, for example a value with leading zeros. withCache and withFallback must return the same instance and leave params unchanged. setPageType, setPageId and withSource must match their put methods.